Scrolling the players list is wasteful because the autofit behaviour on each player's name label is attached again every time a row is bound. The name should still shrink to fit its label, but the setup should happen only once for each reused row.

In the list's bind code, right after setting nameLabel's text to the upper-cased player name, AutofitHelper.create(this.nameLabel) runs. The bind code runs for every row the RecyclerView recycles, so each rebind builds a new AutofitHelper on the same TextView. That is repeated allocation during scrolling. It probably also stacks text-change listeners on one label, because the earlier helpers are never detached, and every later text change then triggers several refits.

The helper belongs to the view, not to the data, so I'll create it once in the view holder constructor, right after nameLabel is found by findViewById. The helper should refit when setText runs later in bind, so the name still shrinks to fit. Nothing else in the bind logic needs to change. To check it, bind one holder to rows with long names several times and confirm the text still shrinks on each bind, and that only one helper is attached to the label.